App downloads started from ads are now recorded, but once a record exists there is no way to change it. When a download's state changes, its stored entry (local path, time and so on) needs updating, keyed by its DownloadManager ID, so the history stays accurate.

The download utility already has helpers around `AdDownloadBean` and the system download state, but nothing writes changes back to the app-download table. The database class now lives in the `db` package and manages one table per bean, named after the class. It exposes a generic `update(Class, ContentValues, where, args)`, so I only need a thin static helper in the download utility. It takes a context, the download ID and a `ContentValues`, and it targets `AdAppDownloadBean` by that ID. I also have to switch the `AdDatabase` import from the old `database` package to `db`.

I pass the ID as a `?` argument rather than concatenating it, which matches the database's stated convention. The where clause uses `like`. For a numeric string with no wildcards this should match the same rows as equality, though `=` would be cleaner. The helper uses the application context, so passing an Activity won't leak it. If no row has the ID, the update simply touches nothing. A test should insert a record, update its `path` by `downloadId`, and confirm that only that row changed.